When My View is refreshed, for example after the root folder changes, any folder that cannot be read brings up its error while the folder browser still holds its loading lock. Until that error is dealt with, every other folder load or refresh waiting on the lock stalls, and so does shutdown. Errors should still be reported for every unreadable folder, but only after the refresh has let go of the lock, so the rest of the browser keeps working. The tests around root changes and shutdown should also stop racing with handlers that are still running.

Today updateMyView takes the LOADING lock and, inside it, either calls refreshFolder on the root or calls loadOnce if the root is not loaded yet. refreshFolder walks down the loaded folders recursively and catches any exception per node, calling error(node, x) on the spot. Since that happens deep inside the synchronized block, whatever error does (probably showing a message to the user) runs while LOADING is held. Anything else that needs LOADING is blocked for as long as that takes.

I'll split the work. A protected refresh(node, failures) does the reading and recursion exactly as now, but instead of reporting it appends the node and then its exception to a Vector. A small errors(failures) walks that Vector two entries at a time and calls error for each pair. refreshFolder keeps its signature for existing callers and becomes refresh followed by errors. Its progress argument was only passed down the recursion, so I'll note it as unused. Because each child's failure is caught inside its own refresh call, a bad subfolder still doesn't stop its siblings, and the errors come out in the order they were found. In updateMyView only refresh runs under LOADING. errors runs after the lock is released, and then loadOnce(root) runs unconditionally. refresh already returns early for an unloaded node, and loadOnce probably does nothing for an already-loaded root and takes its own lock. That needs a look to confirm it replaces the old if/else.

On the test side, the fixture's teardown should wait for all event handlers and the start-up thread before terminating. The root-change test in ResourceManagerModTest should wait for handleRootDirectoryChangedEvt to finish. A test should check that an unreadable folder still produces its error and that LOADING is free by the time that error is shown.